Adding a map surface passes its arguments in the wrong order. The API layer sends width, height, type, but the widget surface handler reads type, height, width, so the widget renderer gets the wrong type. Every layer should agree on one argument order so the correct type arrives.

Right now `NaviApiImpl.addSurface(surface, width, height, type)` forwards its arguments in that same order to `surfaceService.addSurface`. `WidgetSurfaceHandler` declares that method as `(surface, type, height, width)`, so the width value lands in `type` before `startWidgetRender(surface, type)` runs. `MapSDKApiControl` adds a third layout, `(surface, with, height, displayId)`. Each class looks fine by itself, but the chain is mismatched, and because all the parameters are ints the compiler never notices.

I'll make `(surface, type, width, height)` the one order everywhere, with type first because it is the value the renderer actually uses. In `WidgetSurfaceHandler`, `startWidgetRender` still takes only the surface and type. I'll also rename `with` to `width` in `MapSDKApiControl`, and the unclear `i` in `removedSurface` to `type`. The `NaviApi` and `SurfaceService` declarations, `MapSurfaceWidget.addSurface`, and any external callers probably still use the old order, so they need a look. A test should call `NaviApi.addSurface` with distinct values for type, width and height, and assert that `startWidgetRender` receives the given type.